The behavior classes compare against bare numbers: 4 and 5 for bottom sheet states, 2 for the vertical nested-scroll axis. Comments explain what each number means. Readers have to trust those comments, and typos go unnoticed. Each check should name the platform value it means, with no change in behavior.

In LastOrderBehavior, the bottom sheet callback's onStateChanged checks newState against 4 and 5. A comment says these are collapsed and hidden. The inner check that resets translationY also tests for 5. The same habit appears in the other behaviors' onStartNestedScroll overrides, which compare nestedScrollAxes to 2 with a "vertical scroll axis" comment. The meaning lives only in comments. A wrong digit would still compile and quietly change when the FAB hides or when nested scroll is accepted.

I'll swap the literals for BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN here, and for ViewCompat.SCROLL_AXIS_VERTICAL in the toolbar, recycler and image behaviors. The Java and Kotlin files that use the axis constant need a ViewCompat import. Once the constants name the meaning, the explanatory comments can go. I'm keeping plain equality, so a combined axes mask still falls through to super, exactly as it does now. This should be a pure refactor, so the main check is that the FAB still hides on collapse and hide and that translation resets only on hide.